Error codes in the DTD importer are hard-coded numbers. The importer sets 50 for import failures and 22 for a missing element, and its retry loop checks for 2 and 17. The class importer, the DTD node code and the SQL column code do the same thing with their own numbers. Readers cannot tell what a given value means without looking it up, and a change to a code's value would go unnoticed wherever it is written out by hand. Error handling should refer to the repository's error codes by meaningful names. The numeric codes callers see must not change.

Right now the DTD importer fills in the repository's error info with bare integers. If a SAXException, FileNotFoundException or any other exception ends the import, it sets 50. If the root element or a named element cannot be looked up, it sets 22 and builds the message from the error key. When a tag conversion fails it falls back to 50, but only if no code has been set yet, and when an any-node is missing it sets 50 outright. Near line 850 the loop that creates a sub-definition keeps retrying while the code is 2 or 17. From context those mean "item already exists" and "component/union already exists", so it retries under another name. None of this reads clearly, and a comment even says "50 and the exception text are used only when none was set" to explain the number.

The cause is simple. The codes are part of a shared error vocabulary but are spread around as literals. The class importer repeats the same pattern with 55 and the same 2/17 retry check. MBDTDNode uses 22 and 2, and MBSQLColumn uses 32. To name them in one place, I'll use constants on MBErr, since every site already goes through MBErr's setErrorCode. That gives MB_DTD_IMPORT_ERROR, MB_ELEMENT_NOT_FOUND, MB_ITEM_ALREADY_EXISTS, MB_COMP_UNION_ALREADY_EXISTS, MB_CLASS_IMPORT_ERROR and MB_INVALID_FIELD_TYPE. I still need to check whether any of these already exist on MBErr and whether their values match the literals exactly. If a constant already exists, I reuse it rather than redefining it.

The code suggests two other ways to do this. One is to put constants in MBMessageDefnConst or MBConstants, which the importer already implements, so they could be used without a prefix. I don't want that. Those interfaces are about message definitions and database constants, and MBSQLColumn and MBClassImport don't implement them the same way. Qualifying with MBErr makes it obvious at each use that the number is an error code. The second option is to keep private constants in each class. That would just copy the numbers into several places again, which is the problem I'm trying to fix.

Behaviour has to stay exactly as it is. Every replacement has to map to the same integer. The "only if the code is still 0" guards stay untouched, because they keep a more specific code already set by the repository, such as one raised inside a nested conversion. The retry loop condition must keep both alternatives. If either value drifts, the loop could stop retrying on a duplicate or start looping on a real failure. The comments that mention "50" and "55" by number can stay, since the values don't change. I might reword them later.

Other changes: MBClassImport needs the same substitutions in its catch blocks, its nested-type failure paths and its duplicate-retry loop. MBDTDNode needs them where it reports a missing content model and a content model that was already created. MBSQLColumn needs one where it reports an invalid field type. I should also search the project for any other bare uses of these numbers in error contexts. I'll leave those alone if they turn out to be unrelated integers.

For testing, a small unit test should assert each new MBErr constant's numeric value: 50, 22, 2, 17, 55 and 32. That pins the external contract. Beyond that, the import failure paths should still report the same codes as before. A DTD import with a missing file should give 50, an unknown root element should give 22, and a class import with a missing class should give 55. A case that hits a name collision should still retry and succeed.